In a history stage's fight, tapping a lane's slot button does nothing, because the battle command handler ignores those buttons. The button should send the lane's other unit in once the lane is charged, and it should tell the player when the lane isn't charged yet.

Today handleBattleCommand in GameState2 knows 50085, the history stage's result button, which sets StageController.isCleared. It has no case for the slot buttons in the fight (50080 plus the lane index), so those commands fall through to return false and nothing happens. The logic for choosing a slot probably belongs to the history panel, which the stage controller holds as counter. That panel exposes trySelectSlot, and I would rather route to it than duplicate lane-charge checks here. I map 50080, 50081 and 50082 to lanes 0 through 2 by subtracting 50080, then return true. The true argument probably marks the tap as user-driven, so trySelectSlot can show its notice when the lane isn't charged. That path still needs a look.

The doc comment should name the new buttons next to 50085. The history stage test should tap the first lane's button early in the fight, before the lane can be charged, and assert that the state carries the notice HistoryUI.15. The test should then check that the stage still plays to a won or lost phase.